When the screen that opened a medal dialog closes, the dialog's shared single instance keeps holding that screen. A pending request can also still show the dialog on the window that no longer exists. Closing the screen should release the dialog, in both copies of the medal dialog.

Each MedalDialog keeps a static instance, handed out by getInstance with the activity, and it can have a pending request that later shows the dialog. Nothing ties that instance to the activity's lifecycle. If the activity is destroyed while a request is in flight, the static field keeps pointing at a dialog bound to a dead activity. The pending request may then call show on a window that is gone. There are two copies of the dialog: com.pelviza.library.view.MedalDialog and another MedalDialog in the app. Both need the same behaviour.

In the constructor, when the activity is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy calls dismiss(). This means dismiss must be what clears the static instance and drops pending disposables. I still need to check that in each copy, and probably adjust dismiss if it doesn't. I prefer this over asking every caller to dismiss in its own onDestroy, because callers would forget. The test should create each dialog against BindInvitationCodeActivity, call showDialog and showMedal, and destroy the activity. It then asserts that both static "instance" fields are null.